The business-order presenter's method parameters no longer match what the backend requests expect. Several methods use outdated names and orders. `getEvaluateTags` takes an order type and category, `placeOrder` a bis id and type, and `ownerOverService` a member type. In `getOrderPayInfo` and `sendServiceEvaluation` the arguments are in a different order than the model contract now declares. Callers can easily pass the wrong values, and the view gets the password back after paying instead of the pay type. The presenter's methods should match the updated contract in meaning, order and naming, so that the right values reach each request.

The model interface in `BusinessContract` has been redefined with new parameter meanings. `getServerIntro` takes a user id. `placeOrder` takes a provider id and a business id. `ownerOverService` takes a pay password. `getEvaluateTags` takes a user id and a business type. `sendServiceEvaluation` takes business type, order id, content, score, image url and tags. `getOrderPayInfo` takes order id, pay password and pay type. `getBusInfo` takes business type, business type id and business id. The presenter still uses the old vocabulary: order type and category, member id and type, bis id, and a member type string for ending the service. Apart from the password that `getOrderPayInfo` hands back to the view, its parameters are only forwarded into `iBusinessRequest`, so stale names and positions hide what is actually sent.

Most of the work is renaming so that each method, its Javadoc and the forwarded call say the same thing the contract says. For `getEvaluateTags`, `placeOrder`, `getBusInfo`, `getServerIntro` and `ownerOverService` the argument positions stay as they are. Only the meaning attached to each position changes, so the body stays a straight pass-through to `iBusinessRequest`. I prefer this to keeping the old names and adding comments, because the names are the only documentation callers see. The `getServerIntro` guard, which casts `getView()` to `BusinessOrderDetailView` and returns when that is null, stays untouched.

Two methods actually reorder their arguments. `sendServiceEvaluation` moves `bisType` in front of `orderId` and replaces the environment and speed stars with one score plus an image url. `getOrderPayInfo` now takes the pay password second and the pay type third. The success callback for pay info hands a string back through `setOrderPay`. That string has been the password, but the view probably needs the pay type to decide how to continue the payment. So I capture `payType` as the final value and pass it back, and I fix the inline comment to match.

Both reorders are hazardous because the swapped arguments share a type: two ints in one method and two Strings in the other. The compiler accepts the old call order without complaint. Every call site of `sendServiceEvaluation` and `getOrderPayInfo` in the activities and fragments still needs a look, as do the matching presenter interface and the `iBusinessRequest` implementation, to confirm they use the new order. Otherwise the order id and business type get silently exchanged, or a password lands where a pay type belongs. The `setOrderPay` implementations in the views probably need checking too, since the meaning of their second argument changes. The same goes for `placeOrder` and `getBusInfo`: callers pass ints positionally, and their meaning has shifted.

Error handling is unchanged. The loading dismissal on success and the existing error handlers such as `onGetOrderPayInfoError` remain as they are. The change touches only what is passed in and what goes back to the view.

A test should pin down forwarding with a mocked `iBusinessRequest`. It should check that `sendServiceEvaluation(bisType, orderId, ...)` reaches the request with `bisType` first and `orderId` second. It should check that `getOrderPayInfo(orderId, pwd, type)` forwards the password second and the type third. On success, the view must receive `setOrderPay(data, type)` and not the password. It is also worth confirming that `getServerIntro` and `ownerOverService` still return without calling the request when the view is null.